Users who have already allowed notifications still get the "See who viewed your profile?" / "Enable" tip on the visitors page, and a notification tip in chat. The app checks and asks for a permission that does not exist, so it never sees the grant. The check should use the real notification permission, so that users who allowed notifications are not asked again.

Today VisitorsFragment.checkNotificationPermission and ChatActivity.checkNotificationPermission both ask hasPermission about "android.permission.NOTIFICATION_SERVICE". Android has no such permission, so the check never passes. That is why the tip keeps showing and why tapping Enable cannot grant anything useful. The real runtime permission is POST_NOTIFICATIONS. I only swap the string in both the check and the requestPermission call, in both places. The chat logic that shows the tip at most once per target uin through notificationsUin is left alone, because it is a separate guard.

The existing visitors-page job test grants nothing, so it cannot tell the difference. I want a new test that grants Manifest.permission.POST_NOTIFICATIONS through the Robolectric shadow application. It then opens the vouch review page and taps the visitors count. On the visitors list it checks that "Bob" and "Cid" appear and that "Enable push notifications" does not. That text is probably set on the tip view rather than in the lines I am editing, so I still need to confirm it before relying on the assertion.